The reply grid and the home grid only ever show their first page of posts. Scrolling to the bottom never loads more, so users with many posts cannot reach older ones. Both grids should fetch the next page as the user scrolls down.

Right now ReplyGridBaseFragment sets up its recycler view, but the call that attaches the next-page scroll listener is commented out. The comment says it was held back until GridScrollListener was in the build. GridFragment has the same commented-out call. With nothing listening for scroll position, neither grid ever asks for another page. The swipe-to-refresh handler only reloads the first page, and only when an account id was given. Now that GridScrollListener exists in the home grid package, the fix is to import it and enable both calls. I'll reuse the shared listener instead of writing a reply-specific one, so paging behaves the same in both grids.

The reply grid passes 1 as the second argument and the home grid passes 0. I read these as different starting values, probably page indexes, but that still needs a look in GridScrollListener. GridFragment casts its layout manager to LinearLayoutManager, and its comment warns that a layout manager of another type would throw. I should check that the reply grid's rvManager is a compatible type. A test should scroll each grid to its end and check that exactly one next-page request is made with the right index. It should also check that refreshing does not leave the listener requesting a stale page.